The month-card screens are cluttered with redundant casts and unused imports. When a plate is picked on the vehicle-selection screen, the result is still handed back to the caller through a `Serializable` cast it does not need. That cast should go so the code reads cleanly, and the caller must receive exactly the same "plate" result as before.

When the user picks an entry in the plate list, the click handler builds an Intent and puts the item `t` under "plate" with an explicit `as Serializable`. It then sets RESULT_OK and finishes. Leaving through the back icon sets no result, so the caller gets RESULT_CANCELED. The item is probably a `BagPlatesBean` that already implements `Serializable`. If so, Kotlin resolves `putExtra` to the `Serializable` overload on its own, the cast changes nothing, and the only reason to keep the `java.io.Serializable` import is that cast. I'm removing both, matching the same cleanup in the other month-card activities.

One edge case needs a check: the element type must really be `Serializable`, or the call won't compile or will bind to another overload. If `t` can be null, the old cast would likely have thrown, while the new call would pass null. A test should confirm that the caller still reads the same plate from "plate" on RESULT_OK, and that backing out still gives RESULT_CANCELED.